The cart screen does not react when the user's item selection changes. It collects the cart's items, the cart set, totals, amounts and discounts, but nothing follows the selection itself. Any follow-up that selection should trigger is therefore missing: drag/swipe behaviour, user feedback, or moving on to the next screen. The cart should respond to selection changes while its view is alive, in step with how it already follows the other cart state.

Right now onViewCreated starts one coroutine per cart stream on viewLifecycleOwner.lifecycleScope. These are CartStateCollector2, CartSetObserver and the total-sum, total-amount and discount observers. Each gets the fragment as its host, and none follows selection. I'll add a separate selection observer that gets `this@CartFragment` in the same way and is launched right after CartSetObserver. That keeps it tied to the view lifecycle, so it stops when the view goes away, and it matches the pattern the file already uses. Folding selection handling into CartStateCollector2 would mix concerns that the existing code keeps apart, so I won't do that.

The observer lives in its own class, probably in a different file or module. It needs members that are currently too narrow for that. itemTouchHelper is private and has to become internal so the observer can attach or detach drag and swipe handling. cartRouter and showToast are internal and have to become public so the observer can navigate and show messages, which suggests it may sit outside this module. I still need to check which module it ends up in and whether wider visibility there is really needed. itemTouchHelper is nullable, so the observer must cope with it being unset. A test should emit a selection change and confirm that the matching toast, route or touch-helper update happens. It should also confirm that nothing is collected after the view is destroyed.